GameCanvas still refers to the game's other classes by their old single-letter names: b, e, o, a, n, k and g. Those classes now go by descriptive names across the rest of the project: Painter, Font, GameScreen, Career, ListMenu, MenuScreen and Sprite. As a result GameCanvas no longer builds against them. Its staged class preloading also looks classes up by bare names that won't resolve. GameCanvas should use the current class names everywhere, and startup preloading should find every class again. Nothing the player sees should change, and existing save files must keep loading.

GameCanvas is the hub that ties the game together. It owns the renderer, the effect slots, the game screen, the career/settings object and the list scroller. It calls static helpers such as setScroll, getScroll, scrollUp, scrollDown, saveState and loadState. It also reads and writes static fields like colorScheme, fontSize, soundLevel, stageNumber and turnCount. Every one of those uses goes through a single-letter type name whose meaning is unclear from the name alone. The neighbouring files already use the descriptive names. MenuScreen now takes a GameCanvas instead of an App. GameScreen holds a Painter and a BoardRenderer. BoardRenderer asks Career for the player count. So this file is now the one out of step.

The mapping follows from how each name is used. The renderer built from a Graphics and the canvas size is Painter. The widget drawn in layoutWidget is Sprite. The objects built by new e(2) and configured in loadEffects are Font. The field game is a GameScreen, settings is a Career, and scroller is a ListMenu. The class with compactMode, scrollUp and scrollDown is MenuScreen. For the type references this is a pure rename. I am deliberately leaving field and method names such as effectSlots, loadEffects, getEffect and settings as they are. Renaming those would widen the change into callers elsewhere without fixing anything.

The part that needs care is the preload loop driven by initStage. Stages 0 through 8 each call Class.forName with a bare string. Class.forName takes a fully qualified binary name, so a literal like "Painter" would not resolve if the class lives in a package. I will pass the qualified names in the "unnamed" package: stage 0 Painter, 1 Sprite, 2 Dialog, 3 Career, 4 MenuScreen, 5 Font, 6 ListMenu, 7 Effects, 8 GameScreen. The stage order stays the same. These strings are not checked by the compiler, so a typo shows up only at runtime. The call sits in a try block, so a bad name would probably just trip the error path (likely loadError) rather than crash. That makes these nine strings the thing most worth checking by hand. I still need to confirm the package name against the actual declarations.

The save and profile code must not change its format. The save path writes 4387 and 9 and then delegates to Career.saveState. The load path rejects anything where the second int is not 9 before calling Career.loadState. The profile record writes 258, money and round. It then writes colorScheme, fontSize, stageNumber, soundLevel and turnCount in that exact order, then the three playerScores. Only the qualifying class names change there. The field order and the magic numbers stay identical, so files written before this change still read back correctly.

Beyond this file, any remaining references to the old letters or to App, Util, PlayerManager or Timeline elsewhere need a sweep. That includes the JAD/manifest entry if it names the canvas or MIDlet class. Other files are already moving to Utils, GameCanvas and Career. I should also check that GameCanvas really exposes lookup, since MenuScreen now calls GameCanvas.lookup.

For verification, the first bar is a clean build. After that, a test should run the preload loop through all nine stages and assert that none of them throws. It should also round-trip a profile and a savegame through the write and read methods. Each restored field, such as MenuScreen.colorScheme, GameScreen.stageNumber and the player scores, should equal what was written. A file carrying the old version marker should still be rejected exactly as before.